In CircleScreen's parsing of the chart-form JSON, the branch that pulls out a currency pair's value declares a temporary string, assigns it in each branch and then returns it at once. Tidy this so it reads directly, with identical results for every pair code.

Right now, once the parser finds the closing '}' and cuts out periodStr, it declares a val str up front. It locates cPairIndex for the currency pair code followed by a comma, then assigns str from substring(cPairIndex + 3, cPairIndex + 5) for codes below 10, or from substring(cPairIndex + 4, cPairIndex + 6) otherwise, and returns it right away. The variable adds nothing. It only exists to be returned on the next line, and the deferred val initialisation makes the reader check that both branches assign it.

I'll return each substring directly and drop the declaration. The offsets, the < 10 comparison and the cPairIndex lookup, including its -1 fallback, stay exactly as they are, so behaviour doesn't change. That includes the existing comment's caveat that only one- and two-digit codes fit. I'm not changing those offsets here. A test should pin the current output for a one-digit code and for a two-digit code such as 12 against the same JSON input.